When a user-type "4" account has only one company, the company is filled in above and the search panel is opened and locked. The reset that follows folds the panel again with a down arrow, leaving a locked panel hidden. A locked panel should stay open.

Right now, after the single-company block, the code always sets mLlInputDetail to GONE and shows the down arrow. Only afterwards does it check whether the user type is not "4", and if so it reopens the panel and removes the toggle listener. For type "4" with exactly one company, the earlier block has already opened and locked the panel. The unconditional fold undoes that, so the panel is hidden while its header toggle is gone. The user can then no longer reach the filter.

I am making the fold conditional on mLlInputDetailSearch.hasOnClickListeners(). A header that still has its listener has not been locked, so folding it is correct. A header without one was locked earlier and should keep its open state. This uses the state the earlier block leaves behind and avoids a separate flag. The same reset probably appears in the sibling report screens and needs the same guard. A test should check that a type "4" user with one company sees the panel open with the up arrow, and that a user with several companies still starts folded.